The places map preview composables are hard to read and review because they call Compose through opaque single-letter helpers such as `f.n`, `f.g`, `f.j`, `b.c` and `c.a`. From the call site alone nobody can tell that these remember an updated value, create snapshot state, materialize a modifier or host an Android view. Nearby screens, including the pickup bottom sheet, table booking info and tracking views, have the same problem. These calls should use the real, named Compose runtime and UI APIs, so the code can be understood and changed safely. Behaviour must stay exactly as it is.

Today this file reaches into Compose through classes and methods whose names tell nothing about what they do. It imports `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.viewinterop.c`. It calls `f.n(function1, composerImpl)` to keep a lambda current across recompositions, `f.g(initialIndex)` for the selected index holder, `f.j(Boolean.valueOf(expanded))` for the expanded flag, `b.c(composerImpl, modifier)` right before `startReusableNode` in three box layouts, and `c.a(...)` to host the `FrameLayout`. Each call only makes sense if you already know what the letter stands for, and that is the actual problem. There is no functional bug here, just code that cannot be reviewed.

From the surrounding code I can tell what each helper is. `b.c` takes the composer and a modifier right where a node's modifier gets materialized, so it is `ComposedModifierKt.materializeModifier`. `c.a` takes a view factory, a modifier, an optional update lambda, the composer and two int flags, which matches `AndroidView_androidKt.AndroidView`. `f.g` feeds a remembered int holder, so it is `SnapshotIntStateKt.mutableIntStateOf`. `f.j` wraps a value in state, which is `SnapshotStateKt.mutableStateOf`. `f.n` wraps a callback argument, which is `SnapshotStateKt.rememberUpdatedState`. The other files make the same substitutions, so the mapping stays consistent across the codebase.

Another option would be to keep the short names and add comments. That still leaves the call sites unreadable and lets the mapping drift between files. Calling the named APIs directly makes the code self-describing. I keep the argument lists identical, including the `48, 4` flags on `AndroidView` and the `SizeModifiers.FILL_MAX_SIZE` modifier, so the changed-bit masks and default masks keep their meaning.

A few details need care. `mutableStateOf` takes a mutation policy. I pass `structuralEqualityPolicy()` explicitly because that is probably what the one-argument helper defaulted to, and the other files use the same form. `rememberUpdatedState` is declared to return `State`, but the locals are typed `MutableState`, so I cast it and pass `0` as the changed flags. The cast is probably fine if the runtime returns a mutable implementation, but I want to confirm that, because a wrong cast would only fail at runtime. `mutableIntStateOf`'s result is later cast to `MutableIntHolder`, and I need to check that this still holds. I am leaving `AndroidCompositionLocals_androidKt.b` alone in this file for now. Whether it gets a named replacement is a separate question.

The imports have to follow. `f`, `b` and `c` give way to `SnapshotIntStateKt`, `SnapshotStateKt`, `ComposedModifierKt` and `AndroidView_androidKt`. I also have to make sure no other reference to the old classes is left in the file, or it will stop compiling. The pickup, table booking and tracking files go through the same substitution, and other call sites across the project probably need it too. The remembered-slot logic stays as it is, including the `emptyComposerSlot` checks and the `keysChanged` and `stateKeysChanged` conditions.

Since nothing should change in behaviour, a test should pin down exactly that. The project must compile. The preview must start on the right title index, clamped to 0 when the cursor lookup is negative. The expanded flag must reset when the cursor or the expanded argument changes. Clicks must still reach the latest `function0` and `function1` after recomposition, which is what `rememberUpdatedState` guarantees. The map `FrameLayout` must be created once and reused.